Across the app, code that hides the progress overlay and other views passes the bare number 8 to setVisibility. Readers have to remember what 8 means, and comments exist only to explain it. The wanted outcome is the same hiding behaviour, written so it reads clearly without a comment.

In ShippingUiAction's default branch, the shipping fragment re-enables actionButton and then hides the host CommonCheckoutActivity's progressLayout by calling setVisibility(8). A comment says that 8 means GONE, which only shows that the literal can't be read on its own. The same pattern of a bare 8 passed to setVisibility appears in the other runnables and listeners that hide progress layouts, preview views and buttons.

The fix is to use the framework constant View.GONE in every one of these places, with an import of android.view.View in each file, and to remove the parenthetical from the comment. I'm not defining a local constant or helper, because the platform already has the name and it is the same value, so behaviour does not change. The cast to CommonCheckoutActivity stays as it is. A test only has to confirm that the overlay still ends up GONE and the button still ends up enabled.